When the look-doctor screen is unbound, the text-change listener attached to its edit field is never actually detached. The cleanup path calls addTextChangedListener(null) on the EditText, which does not remove the watcher that was registered in bind. So the watcher, which calls back into the activity on text changes, can outlive the unbind. Unbinding should fully remove that listener so the edit field no longer references or notifies the unbound target.

In bind, the EditText found for R.id.edit gets an anonymous TextWatcher passed straight to addTextChangedListener. The view is kept on the InnerUnbinder as editView so unbind can still reach it after the target's fields are cleared. But the watcher instance itself is never stored. In unbind, the code calls addTextChangedListener(null) on editView. That does not undo the earlier registration, because the watcher has no handle and TextView removal works by instance. It probably even adds a null entry to the listener list. The real watcher stays attached and keeps the target reachable through its callback, presumably onEditTextChange.

The fix is to keep the watcher reference next to editView on the unbinder. I'll add a TextWatcher field there, build the anonymous watcher into it, register it, and in unbind call removeTextChangedListener with that same instance. Keeping it on the unbinder rather than the target follows the existing comment's reasoning: the target's fields are nulled during unbind. The watcher's method bodies stay unchanged. The unbind comment says each bound field needs matching lines in bind and unbind, and this pairing still holds. A test should bind, unbind, then change the EditText's text and check that the target's handler is no longer invoked. It could also confirm that unbinding does not register any extra listener.